ExceptionHelper's getExceptionCode and getProductCode fail when an exception extension has no id (getId() returns null): they throw instead of returning a value. They should treat a missing id like any other malformed id, returning 0 and "" respectively, so callers inspecting arbitrary exceptions don't crash.

Both helpers hand e.getId() straight to a StringTokenizer with "#" as the delimiter. They then check countTokens() against 2 and bail out with a default: the comment says any id without exactly one '#'-separated pair yields 0, and getProductCode returns "". A null id never reaches that check, because the StringTokenizer constructor throws a NullPointerException when given a null string. So an absent id, which is plainly malformed, crashes instead of falling back.

The smallest fix is to substitute an empty string for a null id before tokenizing. An empty string gives zero tokens, so it hits the existing != 2 branch and returns the same default as any other bad id. I prefer this to a separate early null-return in each method because it keeps one fallback path. I can't tell whether getId() is cheap or has side effects, so calling it twice is worth a look, though it is probably a plain getter. Tests should pin that a null id gives 0 from getExceptionCode and "" from getProductCode, and that a valid "product#code" id still parses as before.